The zoom-state black bar in the conversation menu is drawn with a hard-coded 800×480 destination. If the game's virtual screen size differs, the bar won't cover the screen. It should always span the full virtual screen, matching how the background view is drawn.

When `ConversationMenu` is in the `ZOOMING` state and not mini, it resets `opt`. It then sets the source to the speech blackbar rectangle from `ConversationMenuDefinition` and blits `m_bubbleBM` into a destination of 0, 0, 800, 480. That literal ties the overlay to one resolution. I'm moving the background view's full-screen 800×480 draws over to `AssetManager.VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT`. If this one spot kept its literal, a changed virtual size would leave the blackbar short or overflowing while the background fills the screen.

The source rectangle stays as it is: it is a region of the bubble atlas, not the screen. Only the destination moves to the shared constants. Other hard-coded 800/480 screen sizes probably exist elsewhere and still need a look. A test should check that, during zooming and not mini, the blit destination equals the virtual width and height.